The push notification service can't be read or maintained. The notification builder, its big-text style and the logger all go by unclear one-letter names, and nearly every builder call is an overload of `a` or `b`. Nobody can tell which call sets the title, the text, the lights or the tap action without digging through the library. I want the service written against the real notification-builder and logging APIs it depends on, with behaviour unchanged. Push notifications should look, sound and act as they do now, and failures should still be logged.

The service receives a push in `onMessageReceived`, reads fields such as "name" from the data map and builds a notification. It logs an arrival message first and wraps the rest of the body in a catch of `Throwable` that logs and swallows. The builder is typed `i_2`, the big-text style `h_2` and the logger `q.a.a`. Almost every setter is an overloaded `a`, with a few `b`, `e` and `f`. The `(CharSequence)` casts on title and desc are probably there only to steer overload resolution between same-named methods. That is the real problem: the meaning of each call depends on argument types rather than names.

I want to map each call to its named equivalent by its arguments and position in the sequence. The string "recommendation" is the category. `f(1)` takes an int and is `setVisibility(1)`. `e` takes a drawable id and is `setSmallIcon`. The resource Uri is `setSound`. `b` with the title is `setContentTitle`, and `a` with desc is `setContentText`. The colour with 1000 and 3000 is `setLights`. The `PendingIntent` is `setContentIntent` and `a(true)` is `setAutoCancel`. The bitmap goes to `setLargeIcon` and the final `a()` to `build()`. The style is `NotificationCompat.BigTextStyle` with `bigText(desc)`, passed to `setStyle`. I keep every literal and argument as it is: the null channel id, visibility 1, the light timings, request code 1 with `FLAG_UPDATE_CURRENT`, and `FLAG_ACTIVITY_CLEAR_TOP` on the intent. I could wrap these calls in a helper, but a direct one-to-one rename keeps the change reviewable and the behaviour plainly identical.

For logging, `q.a.a` has an overload taking a message and another taking a throwable plus message. The named replacement is Timber, which needs a level for each call. I use `Timber.d` for the arrival message and `Timber.e` for the exception, because it marks a failure that is otherwise swallowed. That choice of level is the only real judgement call here. The catch block keeps catching `Throwable` and still does not rethrow.

The casts to `CharSequence` can stay; they are harmless with named setters. The `icon != null` guard stays, so a resource that fails to decode still gives a notification without a large icon. The same renaming goes on in the widget classes: `TaskStackBuilder.create`, `Realm.getDefaultInstance` and Glide's `asBitmap().load().submit()`. I still need to check that Timber is a dependency and that a tree is planted at app start. Without one, the logs disappear silently rather than failing.

A test should build a notification from sample title and description. It should check the title, text, category "recommendation", visibility 1, auto-cancel, the small icon, the sound Uri and the big-text content. A null bitmap should leave no large icon. A message that makes building throw should be logged, not crash the service.